When the app comes back to the foreground, nothing reacts, so first-launch flows that should trigger on resume never run. For example, the language choice dialog is never offered. The app should announce each return to the foreground so those listeners can act.

Today `AppInitializerImpl.setup` only registers the activities watcher as activity lifecycle callbacks. The app lifecycle observer that `commonUtilsApi` exposes is an empty interface, and the DI provider says nothing reads it. So no code follows the process going to the background and back. Anything that waits for a foreground event, probably the view model behind the language dialog, never hears one.

I'll make the observer a `DefaultLifecycleObserver` that sends an "app_resumed" event through the `EventMediator` on ON_RESUME. In `setup` I'll add it to `ProcessLifecycleOwner`. I'm using the process lifecycle rather than deriving foreground state from the activities watcher because it already debounces activity transitions into a single app-level resume. The provider has to build the real observer from the mediator.

Under Robolectric the process lifecycle doesn't follow activities. The test should drive ON_STOP and ON_RESUME itself and repeat them until the listener, which runs on Orbit's dispatcher, catches an event, since events aren't replayed. It should then assert that a dialog listing English and Deutsch appears.